The adapter that connects the trading library to our networking layer no longer matches the network manager's current interface. It still calls the older names for listing server keys, sending a command to a named server, registering a server IP, sending to the primary host, checking for backup servers, and reading the clock offset. Because of this it does not build, and login, heartbeat and reconnect behaviour cannot be used. It should work against the current manager with behaviour unchanged: the same servers connected, the same heartbeats sent and the same time offset passed at login.

Right now the adapter calls NetworkManager through names the rest of the app is moving away from. The reset path gets server keys with getServerNames, connects every key that matches the IP pattern (in the else branch skipping the one equal to l0), and sends a heartbeat with sendCommand. setServerIp forwards to a setServerIp on the manager. setCallback walks getServerNames. sendServerTo uses sendCommand. The heartbeat routine calls sendToHost for the primary and, when hasBackupServer is true and the product code is not "CBS", sends a second heartbeat to "IPB" through sendCommand. startLogin copies timeMargin into the login info's TimeMargin.

The other callers are already being moved to a single vocabulary. LoginController gets keys with getIpKeys. The fragments read timeDiff where they used timeInfo or timestamp. Connection checks use isSocketConnected, and push listeners use onPushData and onPushMessage. This adapter has to follow, or it is the one caller left on names the manager probably no longer offers. I map each old call to its counterpart: getServerNames becomes getIpKeys, sendCommand becomes sendTo, setServerIp on the manager becomes addServerIp, sendToHost becomes sendData, hasBackupServer becomes hasIpServers, and timeMargin becomes timeDiff.

I could add wrappers inside the adapter, or put the old names back on the manager as deprecated aliases. Both would keep two vocabularies alive while every other caller moves to one. So I call the current names directly. The adapter's own public setServerIp keeps its name, since that is the adapter's interface to the library and only its body delegates differently.

What I have to check is that each pairing means the same thing, not just that it compiles. sendTo has to take the same argument order as sendCommand did: security or product code, then data, then server name, then the int flag. I keep every call's arguments exactly as they are. In sendServerTo the url sits in the data slot and the payload in the server slot. That order stays as it is, but it probably needs its own look later. hasIpServers should be true in the same case hasBackupServer was, meaning an "IPB" server is worth sending to. If it only means some IP server is configured, the secondary heartbeat could go to an "IPB" key that doesn't exist. timeDiff should be the same offset that timeMargin held, because the login packet depends on it. The other fragments already pass timeDiff to their formatting helpers, which suggests it is the shared offset, but I want to confirm its units. getIpKeys should return the same set of keys getServerNames did, so the regex filters in reset and setCallback still pick out the same IP and TLSIP entries.

The filtering logic and the "CBS" exclusion stay exactly as they are. The only thing that changes is which manager member each call reaches.

A test should pin down the behaviour across the rename. With a manager holding a primary host plus an "IPB" server and a non-CBS product, the heartbeat goes through sendData once and through sendTo to "IPB" once. With product "CBS", only the primary heartbeat is sent. reset connects and sends a heartbeat to each IP key that passes the existing pattern, and skips the one equal to the stored entry in the other branch. startLogin places the manager's timeDiff into TimeMargin. The adapter's setServerIp reaches addServerIp with the same server and ip.